The application class spoofs the JVM's identity as Dalvik whenever a test server is configured, so that Retrofit answers callbacks on the main thread. That is test-harness setup living inside production code. It should live with the test support, leaving the app's startup free of host-specific hacks.

Right now, when `server` is non-null, the app's client setup adds an interceptor that rewrites scheme, host and port. Then it temporarily sets `java.vm.name` to "Dalvik" and forces `retrofit2.Platform` to load, restoring the old value in a `finally`. The point is that Retrofit's platform detection runs once at class init. On a plain JVM it would otherwise deliver callbacks on its network thread instead of a main-thread executor. That is purely a concern of running on the host, yet it sits in `MainApplication` and is gated on the server override rather than on being under test.

I'll move the same block into the `TestSupport` `@BeforeClass` hook that already sets `akxs.server`, and keep the interceptor in the app. The block has to run before anything touches Retrofit, or Platform will already have initialised as plain Java. Running it in `@BeforeClass` before the app is built probably satisfies that, but the test ordering still needs a check. A test should pin down that Retrofit callbacks arrive on the main thread under the host run.